The promo loader and several promo listeners read DpmSubPromoActivity.defaultIndex into a local that is never used, and ImageSniffer has similar unused reads and a vague constructor parameter name. This dead code clutters the code and invites confusion. It should be gone, with behaviour unchanged.

In PromoProductsLoader, both the connected branch and the disconnected branch assign DpmSubPromoActivity.defaultIndex to a local defaultIndex, and neither branch reads it afterwards. The connected branch goes on to build the product id list and query product details, and the other branch calls postBannerRefresh. The same unused assignment appears in the onComplete methods of PromoBillingListener and PromoFallbackListener and in each switch case of PromoClickListener and PromoActionClickListener. ImageSniffer has unused reads of this.type in getUnderlyingImplementation and release, and its constructor parameter is named only i. Dropping all of these reads is the plain fix. Any class-loading side effect from touching the static field probably does not matter here, since each listener already holds the activity instance, but I should confirm that.

The locals are block-scoped, so the same name in two branches or cases causes no clash once they are gone. The edit spans several files, and I can then check that no other unused reads of defaultIndex remain. There is no new behaviour to pin down. The existing flow tests should still pass: the connected path queries products, the disconnected path refreshes the banner, and the listeners select options 0 and 1 or finish the activity. Renaming the ImageSniffer parameter to type changes only readability.